On the chart detail screen, typing only a decimal point into a price, volume, stop-loss or take-profit field crashes the screen or breaks the order flow. A lone "." should count as "nothing entered yet": predictions show zero, and an empty stop-loss or take-profit is sent as 0. The pending-order button also checks margin against a value that may be stale or never computed. And a sell pending order priced between the stop and limit bounds is sent with a buy-side command. All three must be fixed so orders go out correctly.

Every numeric field on this screen follows the same pattern. The code reads the trimmed text, treats an empty string as 0 or as "not set", and otherwise calls Double.parseDouble or Float.parseFloat. The pending-price watcher's afterTextChanged and the pending-price check in the order path also turn "-" away as a guard. A user who starts a decimal by typing the point first has the text ".", which is not empty. That string goes straight into the parser and throws NumberFormatException. It can happen while typing, in the prediction updates for mEtTradeValue and mEtGVolValue, in the pending-price watcher, in checkSpTp and checkGdSpTp, and when the create-order and pending-order buttons build the request.

The fix I want is narrow. Wherever a field is tested for emptiness before parsing, I also treat "." as empty, and each call site keeps its current empty behaviour. Stop-loss and take-profit become 0, the predictions show "0.00", the watcher returns early, and a pending price of "." gets the same "请选择挂单价格" toast as an empty one. I considered a shared parse helper or a try/catch around each parse. A catch would also swallow other malformed input with no clear fallback, and a helper would still need the per-site default. An extra equality check keeps each site's meaning visible. Other malformed inputs such as "1.2.3" depend on how the fields limit their input, and that still needs a look. I am fixing only the lone point that a decimal keypad produces easily.

The margin check in the pending-order path compares margin_calc with mForeignAccountModel.margin_free. But margin_calc starts at Double.MIN_VALUE and is otherwise whatever the last calculation left. That may belong to the market-order volume, or to nothing at all. I will call setGuaDanMargin() just before the check, so the pending volume drives the number the user is refused on. I keep the comment about Double.MIN_VALUE accurate: if no margin can be computed, the check still runs against margin_free. I will reword the comment to say the recompute happens first.

In the sell branch of the pending order, cmd starts at 2. A price at or below sell_stop gives 5 and one at or above sell_limit gives 3, so a price strictly between them leaves 2. Judging by the sell codes here, 2 is probably a buy-side command, so an in-between sell would go out as the wrong order type. I will start the sell cmd at 3 and correct the comment to match. I leave the buy branch alone, since nothing here shows it has the same fault.

Beyond the parse sites I have listed, I need to check that no other spot in this class reads these same EditTexts and parses them unguarded. The submit path still parses volValue after its guard, and that is fine now that "." returns early with the toast.

For tests, the clearest case is the one that used to crash while typing. Open the gold chart and wait for tv_predict_stoploss to be filled. Then set tv_trade_value to "." and assert that the prediction reads "预计亏损约：$0.00" and nothing throws. The test class also needs a fresh EventBus default instance before each test, so quotes from an earlier test don't leave the bus's main-thread poster stuck. The stop-loss, take-profit and pending-order cases would be worth similar coverage once the stub server supports them.